When the image maker finishes cropping a picture, the more-font overlay closes, but the cropped picture never reaches the editor. The editor keeps its old background. The cropped image should become the editor's background, so the user can go straight on to edit and save it.

The activity observer handles kind 12, which MainActivity wires to viewModel.imageCropped. Right now it does the same as kind 11: it only hides flMoreFont and drops the value it receives. The cropped Bitmap arrives and is thrown away. The editor reads its picture from MainViewModel.backgroundBitmap, which nothing updates on this path. I'll keep the hiding of flMoreFont and, in the same case, post the value to backgroundBitmap. I'm not adding a second observer on imageCropped, because this observer already runs for that event and one handler keeps the order fixed: hide the overlay first, then set the background. I use postValue to match the cropData case.

The value can be null, since LiveData may deliver null when the state is cleared. I only post a non-null Bitmap, so a null never wipes the current background. I'll also update the comment on kinds 11 and 12, since they no longer do the same thing. A test should crop an image in the image maker, save from the editor, and check that the saved PNG's pixels come from the cropped picture.